The helper that gives the time left until a match, contest or offer starts is named as if it returns hours, yet every countdown feeds its result to CountDownTimer as milliseconds. The name misleads readers and invites unit mistakes. It should be named for the milliseconds it actually returns.

In this activity the match start countdown stores CommonUtils.getHoursRemaining(dateTime) in a local called hoursRemaining and hands it straight to CountDownTimer as the total duration. CountDownTimer takes milliseconds. The worked values in the comment (125,000 ms shown as "02m 05s", 200h shown as "8 Days") only make sense if the helper returns milliseconds. So the behaviour is right and only the name is wrong. Someone reading it could easily multiply or divide by an hour factor and break the timer.

I would rename the helper to getMillisRemaining and leave the value unchanged, rather than making it really return hours and converting at each caller. Every use whose result is kept is a CountDownTimer, which wants milliseconds, so that alternative would only add conversions. The rename has to reach every caller: the activities, the fragments and the adapters, including a bare call in EnterMoreContestsActivity whose result is discarded. Comments that cite the old name need updating too. The local here becomes millisRemaining. A test should pin that the helper returns milliseconds, for example a start time 125 seconds ahead giving about 125,000.